The blocked users screen hides its two main behaviours, loading more entries and building the list rows, behind generic helper objects picked by bare numbers. It also pulls in navigation and playback classes. Both behaviours should read as plain code in this screen, without those outside dependencies.

Today the screen starts a LaunchedEffect keyed on entriesCount. It passes a SuspendTask built with kind 19, and it fills the LazyColumn with a DeferredAction of kind 17, remembered on state and viewModel. Neither tells a reader what happens, and both drag in app.navigation and app.music.playback. I'll keep the same effect key, so the restart-on-count-change behaviour stays, and have the body call viewModel.loadMore() directly. That relies on loadMore holding whatever guard kind 19 applied, which probably needs a look.

For the list, I'll move the content into a plain function returning a LazyListScope lambda and keep it inside the same remember. It reads state.value lazily, so remembering on the State object is fine. It builds rows keyed by user_id, adds a loading row while isLoadingMore, and ends with the screen's trailing item.

The older composable wrapper should then reuse this content rather than duplicate it. Tests should check that loadMore fires on count changes, that row keys and the loading row are right, and that the unblock button calls unblock.